The window tests that start the program in a separate process each carry their own copy of the startup code and of the code that launches the child JVM and collects its output. That startup does not match what the real launcher does: it picks the theme through `ThemeManager.getThemeName()` and never loads the settings file from the settings folder the test points the child at. So the tests do not see the program as a user would, and every test must be fixed separately. I want one shared startup that matches the launcher, and one shared way to run a child.

Today the child-side `main` in this test builds the program by hand. It creates a `MainLauncher`, creates an `AppContext`, and sets the theme from `ThemeManager.getThemeName()`. It then calls `App.runWith` on the project path and polls every 100 ms until the project window is showing. The parent side builds a java command with the current classpath and the `AppContext.HOME_PROPERTY` system property set to the temporary home. It waits up to 90 seconds, reads the merged output, and asserts that the exit value is 0. The same block appears almost word for word in the panorama and 3D viewer tests. Those tests also each need a component-tree `find` that descends into menus.

The real gap is that the hand-written startup skips the user's settings. It never registers `settings.xml` in the context's directory (probably the folder the home property names) and never reloads the context. It also takes the theme from `ThemeManager` rather than from the loaded context. A test that writes settings into its home folder would therefore be ignored.

I will put the startup, the child launch and `find` in one package-private helper in the test package. The startup will register `settings.xml` with `context.getProjectDir()`, call `reload()`, and then apply `context.getTheme()`. The launch helper will take the home folder, the class whose `main` to run, and the arguments, appending them after the class name. It will keep the same timeout and exit-code checks, including passing the output as the failure message. I prefer this over a shared base class because the tests only share plain static steps, and a test's `main` has to stay a static entry point in its own class anyway.

In this file, the child calls the shared opener on `args[0]`. The parent passes the `site` project and the imported folder as arguments. The imports for `HashMap`, `TimeUnit`, `IOException`, the charset and `assertEquals` are no longer used and go away. The existing output assertions still pin down the behaviour: the browser is shown, the report names `a.jpg` and `bad.xyz`, and the row order by category is unchanged. Those checks should pass the same way with settings now loaded.